The outstanding-estimates fragment calls its list, view-model and LiveData APIs through short, opaque method and type names (for example `h`, `n`, `j`, `i1`, `q(...).a(...)`, and an `OutstandingResult` result type). These names say nothing about what the calls do, and they do not line up with the AndroidX lifecycle, paging and RecyclerView APIs the screen relies on. The fragment should use the real library API names and the real paged-list result type. It must keep its current behaviour: observing, searching, the delayed refresh, scroll-to-top and the empty states. The same cleanup is going on across the other estimate screens.

The fragment wires itself up in `onCreateView`. It builds a view model from `ViewModelFactory` and gets `EstimatesOutstandingModel` through a class called `q` and its method `a`. In `observeEstimates` it fetches `getAllOutstandingEstimates(searchParam)` and subscribes with `h(getHostActivity(), listener)`. The listener defers the UI work by 100 ms on the main looper and drops it if the host activity is gone. Otherwise it submits the result to the adapter and calls `adapter.j()`. If the result has items, it calls `recyclerView.i1(0)` after `scrollTo(0, 0)` and hides the section labels and image. `search` detaches with `n(getHostActivity())` and then re-observes with the term wrapped in `%`. Every one of these names is unclear. Reading them alongside the surrounding context, they correspond to `ViewModelProvider.get`, `LiveData.observe`, `LiveData.removeObservers`, `notifyDataSetChanged` and `scrollToPosition`.

The result type has the same problem. `OutstandingResult` is handed to `adapter.submitList` and asked for `size()`. It is probably a paged list, so I am switching the import to `androidx.paging.PagedList`. The listener's abstract callback is `onResult(Object)`, while the paid and items screens are moving to `onChanged` and the all screen already uses it. That matches the `Observer` contract, so `ResultListener` probably declares `onChanged` after its own cleanup, and I still need to look at it to confirm. `handleResult` stays as the typed helper, and `onChanged` just casts to `PagedList` and forwards.

I could keep `OutstandingResult` as a thin alias and only rename the methods, but that would leave a second name for the same type. The sibling fragments are adopting `PagedList` directly. A plain `ViewModelProvider(this, factory).get(...)` is also clearer than any local wrapper. I am deliberately not touching the logic. The delayed handler, the activity-finished checks, the `awaitingEstimate` flag and its reset, and the scroll/visibility branches keep exactly the same conditions. That way the rename cannot hide a behaviour change.

Some edge cases still matter after the rename. `search` has to keep calling `removeObservers` before observing again, or each search would stack another observer and trigger repeated refreshes. The null check on `outstandingEstimates` also stays, for a search that arrives before the first observe. The cast in `onChanged` assumes the model's LiveData really emits `PagedList`. I need to check that `getAllOutstandingEstimates` and the adapter's `submitList` signature agree, probably a `PagedListAdapter`. The same renames are needed in the paid, all and items screens and wherever `ResultListener` and `OutstandingResult` are declared. Any remaining users of `OutstandingResult` have to be found before that type goes away.

A test should check four things. Observing with an empty search term, which becomes `%%`, still fills the list. A non-empty result scrolls to position 0 and hides `sectionLabel`, `imageView` and `sectionLabelSearch`. An update that arrives after the activity is finishing or destroyed is ignored. Repeated searches leave exactly one active observer on the LiveData.